The login loader still builds its sign-in link the old way. It imports the loader from the app's own loader package and passes RemoteUILink the old path, allowsReplace and input arguments. The remote-UI library now provides the loader and uses the new link model, so this sign-in entry point has to move over for the app to build and for login to keep working.

LoginLoaderFragment imports InitialLinkLoaderFragment from the app's mountainview.remoteui.loader package. It builds a RemoteUILink from a positional path, allowsReplace = false, and an input JsonObject that carries the showOnboarding boolean. The loader now lives in the remote-UI navigation.loader package, and RemoteUILink now takes url, loadingMessage, idempotent, body and initialState. The old shape probably no longer compiles. The other loaders, such as the voucher and friends ones, are being moved to the same named form, so I follow the same pattern here.

I pass every argument by name and give the new ones an explicit null rather than depending on defaults, which keeps each call site clear about what it opts out of. allowsReplace has no counterpart in the new model, so I drop it and remove the comment about in-place replacement, keeping only the note that the body is a single boolean. The onboarding flag itself is unchanged. Before dropping allowsReplace, I still need to check whether the new loader could swap this link in place. A test should confirm the link sends "/api/v2/incentives/sign-in" with SHOW_ONBOARDING_KEY set to the flag.